ScanSpecification carries two translation-side fields that nothing ever sets, so they are always null. This suggests translation can take extra or launcher arguments when it cannot. Remove them so the class states plainly that a translation has none, while its outputs stay the same.

The fields additionalTranslationArgs and translationLauncherArgs are declared with a null initializer. From what I can see, nothing in this class assigns them. The scan side has a parsing step that fills additionalScanArgs from parts[1], but the translation side has no counterpart. So getTranslationLauncherArgs always returns null, and the translation command builder passes null as the extra-args string to printArgs. I still need to search the project for any other writer, such as a subclass or reflection, before I delete them. I expect to find none.

I'll drop both fields. I'll make getTranslationLauncherArgs return null directly, with a short doc comment saying a translation takes no launcher arguments. The translation builder will call printArgs with a literal null. I'm keeping the method because it is probably part of an interface or called elsewhere. Changing it to return an empty list would alter what callers see, since they may check for null. A test should pin down that getTranslationLauncherArgs returns null and that the translation command line is unchanged: common args followed by the resources to scan.